In HighlightSpanApplier, the span flags and typeface styles are passed as bare integers: 17 for the span behaviour, and 1 and 0 for bold and normal. Comments next to the calls explain what those numbers mean. Readers have to trust the comments or look up the Android values themselves. If a number and its comment ever drift apart, nothing catches it. I want these calls to say what they mean through the platform's named values, with no behaviour change, so the bold, normal, underline and strikethrough highlighting keeps working as it does now. The same clean-up is happening in other view code across the app.

Right now the applier finds the first occurrence of each configured substring: boldText (held in a local str), regularText, underlineText and strikethroughText. For each match it sets a span from the match index to index plus length. Every span uses flag 17, and the FontSpan typefaces come from Typeface.defaultFromStyle(1) or defaultFromStyle(0). The only thing telling a reader that 17 means inclusive-start, exclusive-end and that 1 means bold is the comment block. That is a maintenance smell more than a bug.

I'll swap the literals for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.NORMAL, and add the Spanned import. These constants have exactly those values, so the compiled behaviour is identical. I won't rewrite the indexOf logic or touch the color-span section that follows. That part is outside this clean-up, and changing it would mix a refactor with a behaviour change. With the constants in place, the comments about flag 17 and about style 1 and style 0 say nothing new, so I'll drop them. I'll keep the sentence about start plus length, because the code alone doesn't spell out that range. Other files are getting the same treatment with TypedValue units and Typeface styles, and this file should match them.

Edge cases don't change. An empty or null substring is still skipped, a missing match (indexOf below zero) is still skipped, and only the first occurrence gets a span. A test, if one exists or gets added, should check that each span lands on the expected range and has getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the bold FontSpan carries a bold typeface and the regular one a normal typeface. That confirms the substitution kept the old numeric values.